The progress tests repeat the same launch sequence and menu-selection helper that the play and game-start tests each carry as their own copy. Every time the intro or title flow changes, each copy has to be edited, and the copies can drift apart. The test that hides the screen during play is also unreliable: it waits for the pause state and then checks on its own that the run has stopped, so it can fail when those two things happen at slightly different moments. One shared way to reach and drive the menu is wanted, and that test should stop being flaky.

The `startGame` setup here answers the sound prompt with -5, then skips through states -19 and -5 by pressing 50 each time, and stops at -6, the menu. `selectMenuItem` presses -4 until the cursor lands on the item, bounded by `GameScreen.menuCount`, then asserts the item and presses -5. PlayTest does the same launch with -7 as the sound answer, and GameStartTest has its own `selectMenuItem`. The only real difference between the launches is which key answers the sound prompt, so that key becomes the one parameter. I'm moving the sequence and the menu helper into `Emulator`, and the setup becomes one call that returns the screen and is passed -5. The shared menu helper reads the cursor through `Emulator.screen()` instead of a test's static field; that should be the same `GameScreen` the tests hold, but I'll confirm it.

The flaky part is job11. It waits until `pauseMode == 1` and a `Form` is current, then asserts `GameWorld.active` is false. If hideNotify sets `pauseMode` before it clears `active`, or the two writes land on different threads, that assertion can run too early. Adding a sleep would only hide the race. The better fix is to put every condition the test cares about into one wait: `pauseMode == 1`, the form current, `!GameWorld.active`, and `nextState == -6`, which is probably hideNotify asking for the pause menu. The wait's description should say that too, so a timeout explains itself. I still need to check that hideNotify really sets `nextState` to -6 here.

The later `waitFor` on `!screen.paused` polls a field written on another thread. Making `GameScreen.paused` volatile means the test sees the write at all.

Elsewhere, PlayTest and ScriptTest each have a reflective `builder` lookup. That moves into `Emulator` as well, taking the world as an argument. GameStartTest switches to the shared `selectMenuItem`. The tests should still cover what they did before: the menu cursor lands on the requested item, and job11 sees the run stop and the pause menu requested before the screen comes back.